The avatar stack component still depends on helper packages that sit outside the library, `dimens.dpToPx` and `themes.resolveThemeColorStateList`. The other UI components are moving to the shared `ViewUtils` and the library's own utility helpers. This one should follow, so the library builds against one consistent set of helpers. Its overlap spacing and its error-tinted "+N" badge must look exactly as they do now.

EosUiAvatarStack uses two outside helpers. The first is the `20.dpToPx(context)` extension, multiplied by the index `i` to shift each avatar's left margin. The second is `resolveThemeColorStateList(R.attr.eosUiColorError, context)`, which tints the fourth avatar's accessory when the list holds more items than are shown; that accessory also shows the text "+" followed by `value.size - 4`. Sibling components such as EosUiAvatar, EosUiAccessoryView and EosUiListItemVoucher are switching to `ViewUtils.resolveColorStateList` and to `eos.uptrade.ui_components.utility.dpToPx(value, context)`. I'll change only the imports and the two call sites here, with the same arguments, so the margin math and the tint attribute stay as they are.

The key point is that the new `dpToPx` takes its arguments as (dp, context) rather than being called on the receiver. I also need to check that it rounds the way the old one did, because the margin is multiplied by `i` and any rounding difference grows with each avatar. A test should pin down the left margin for each index and check that the fourth avatar's tint resolves to `eosUiColorError` when there are more items than are shown.